Calendar QR codes produced by the event builder are wrong in several ways. Start and end times are written with a trailing Z, as if they were UTC, while they are really the device's local time, so events show up shifted for anyone not in UTC. The DTSTART/DTEND lines also claim to be plain dates even though they hold a date and time. Title, location and notes with commas, semicolons, backslashes or line breaks corrupt the event text. And cancelling the time picker after choosing a date still silently changes the stored date. Please make the generated event correct and make the pickers behave.

Today the date listener writes the year, month and day straight into startCalendar or endCalendar as soon as a date is picked, depending on isCalenderOfStartTime, and then opens the time picker. The comment there already says a date change should only count once a time is picked, but the code does not honour that: if the user dismisses the time picker, the calendar keeps the new date while the label on screen still shows the old value. I want to hold the picked date in three private fields, pendingYear, pendingMonth and pendingDayOfMonth, and apply them inside onTimeSet together with hour and minute. Calendar.set(year, month, day) does that in one call. Since the time picker only opens from the date listener, the pending fields are always filled before onTimeSet runs.

The serialisation has the bigger problem. The start and end strings are built by pulling YEAR, MONTH+1, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND out of the calendars. Those fields are in the calendar's own time zone, probably the device default, yet the format string appends Z, which tells readers the value is UTC. I could drop the Z and emit floating local times, but UTC gives a fixed instant the event can be read at anywhere. So I'll format getTime() with a SimpleDateFormat using the pattern yyyyMMdd'T'HHmmss'Z', Locale.US and its time zone set to UTC, which turns the local wall-clock time into real UTC. I create the formatter inside the method, not as a shared field, because SimpleDateFormat is not thread-safe and a fresh one costs little here.

The DTSTART and DTEND lines currently say VALUE=DATE, which in iCalendar means a date with no time part. That clashes with the date-time value and some parsers will reject it or drop the time. Leaving out the parameter uses the default DATE-TIME type, which fits the UTC value, so the lines become DTSTART: and DTEND: followed by the value.

SUMMARY, LOCATION and DESCRIPTION are free text and need TEXT escaping. I'll add a small static escapeText helper that escapes backslash first, so the later replacements don't get escaped twice, then semicolon and comma, and turns line breaks into a literal \n. I replace \r\n before the lone \n and \r so that a Windows-style break becomes a single escape. An embedded raw \r would otherwise break the line structure, since each property line here ends in \r and the platform separator is added after it. EventTitleSubject keeps the raw title, because it is a display subject and not an iCalendar property. Colons need no escaping in TEXT values.

The user-facing label still comes from formatDate in local time, which is what the user expects, so only the encoded value changes. Seconds and milliseconds in the calendars are never reset, so the encoded seconds may be non-zero. That matches current behaviour, and I leave it alone here.

Tests should fix the time zone, for example America/New_York, set a known local time and check that DTSTART shows the shifted UTC hour with Z and no VALUE=DATE. They should check that a title like "a,b;c\d" followed by a newline comes out escaped in the right order. They should also check that picking a date and then not setting a time leaves startCalendar unchanged.